When the event monitor starts, the "monitor started" log message probably prints its port with the locale's grouping separator, such as "2,463" instead of "2463". A port number should appear as plain digits in any locale so it can be read and copied correctly.

Today loadMonitor wraps m_PMServer.m_MonitorPort in new Integer and passes it to MessageFormat.format with the MONITOR_STARTED pattern. If that pattern is a plain {0}, MessageFormat formats a Number with the default locale's NumberFormat. That adds grouping separators to any port of four or more digits. It also relies on the deprecated Integer constructor. Switching to Integer.valueOf would not help, because it is still a Number. Changing the pattern to {0,number,#} would work, but it means editing the resource string in every localized bundle, which I still need to check. Passing String.valueOf of the port fixes this at the call site for every locale.

A test should set a locale that uses grouping, such as en_US, start the monitor on a port of 1000 or more, and assert that the logged text has the bare digits. While I am in this file, I am rewording the comment on the NodeProviderException catch so it no longer claims an unresolvable local host is the only possible failure.